The DI setup in BrowserModule needs to tell apart more than one binding of the same type. The DatabaseLocator that points at the HTTP auth database should be requested explicitly, not picked up by type alone. Several app-wide LifecycleObserver bindings should be gathered together so they can all be registered, not exposed as separate unqualified bindings of one type.

Today authDatabaseLocator returns a bare DatabaseLocator, and RealWebViewHttpAuthStore injects an unqualified DatabaseLocator. So whatever DatabaseLocator is in the graph is what it gets. Any other DatabaseLocator binding would clash, or the wrong database could be handed over without anyone noticing. Likewise, defaultBrowserObserver and serviceWorkerLifecycleObserver each provide a plain LifecycleObserver, which Dagger treats as a duplicate binding of one type. I qualify the auth locator with @Named("authDatabaseLocator") and put the same qualifier on the constructor parameter in RealWebViewHttpAuthStore. The two must match exactly, or the graph fails to build.

For the observers, a qualifier per observer would work, but collecting them with @IntoSet fits better. Whoever registers them can then inject Set<LifecycleObserver> and loop over it. I still need to check where these observers are consumed and switch that site to the set. Other LifecycleObserver providers elsewhere probably need @IntoSet too. A test should confirm the graph builds and the set contains both observers.